The request-parameter class in app.http is named DataRequest. Its fields are mainly query parameters and headers for GET-style calls, so the name says little about its role. It should be called GetRequest, and every caller should build and pass it under that name, with no change in behaviour.

In SimpleHttpClient, both get and post take a DataRequest, which extends RequestParams. get builds its query string from the object, while post builds a RequestBody. With no media type, that body is a form carrying the api path and data. RequestBuilder.buildRequest reuses a DataRequest passed in. Any other object is wrapped in a new one, with its JSON in data. SignUrlRequest and FixedAmountRequest construct it directly, and RequestPipelineTest gets it from RequestBuilder.buildRequest. Probably other ApiContract implementations do too and still need a look.

I am doing a plain rename, not adding a subclass or an alias. A second type would split the exact class check in buildRequest, which compares content.getClass() against the class, and an argument of the other type would silently get re-wrapped. So the check, the cast and the comments all move to GetRequest together. Both get and post keep one parameter type. The existing pipeline test should still pin down that Authorization appears only with a stored token and that DeviceId is set when no token is stored.